The weather utilities check network availability with their own connectivity logic, separate from the check the shared utility library already provides. This duplicates code and lets the app's idea of "online" drift from the library's. The check should give the same answer everywhere in the app.

Right now `WeatherUtils.isNetworkAvailable` gets the `ConnectivityManager` system service itself. It returns false when the manager is null. Otherwise it asks `getActiveNetworkInfo()` and requires a non-null `NetworkInfo` that reports `isConnected()`. The app already depends on `com.utility` (it imports `SharedPreference` from there), and that library has `UtilsLib.isNetworkConnect(context)`. So this method should delegate to it, and the app and the library will agree on connectivity.

I'm keeping `isNetworkAvailable` as a thin wrapper instead of replacing its callers. That way every call site stays as it is. Once the body delegates, the `ConnectivityManager` and `NetworkInfo` imports have no use here and can go. Before I switch, I need to check how `isNetworkConnect` handles a null connectivity service. If it doesn't return false the way the current code does, the app could crash. A test should pin that a connected network gives true, and that no active network or a missing service gives false.